The order screen tests fake company behaviour by flipping app settings after login, such as forcing caller-id masking on. That hides whether the real company settings from the server drive the app. Tests should log in as a seeded driver whose company actually has the wanted settings.

Right now `login()` in OrderScreens always signs in as DRIVER_PHONE with PIN "6011" and "device-key-601". It sets the battery-optimisation shadow, opens the main screen and waits for `AtosState.currentOrderCount > 0`. Tests that need caller-id masking then poke `AtosState` directly, for example `setHideCallerId`, and the confirmed-price test starts OrderPriceActivity itself. So they skip the path where those flags arrive from the server's company settings.

I'll turn the body into a private `login(phone, pin, deviceKey)` and keep `login()` delegating with the old credentials, so the existing tests keep working. I'll add a second entry point for driver 602, whose company masks caller ids and confirms prices, with order 650 seeded. Both entry points need the same battery setup and the same wait on the status poll. That argues for one shared helper rather than copying its body. OrderShowTest should then open order 650 and still see the masked number "60****456". OrderCreateTest should reach OrderPriceActivity through the order-start click and its confirm dialog, which pins down that confirmed-price mode comes from the company and not from a local toggle. The server seed probably needs driver 602 and order 650 added, and that still needs checking.